In the image crop screen, the status bar color is set on Lollipop and newer with a raw hex literal for opaque black. That value is hard to read at a glance. It should say plainly that the status bar is black, and the behavior must stay exactly the same.

Right now, in ImageCropActivity, the Lollipop-and-up branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. It then calls setStatusBarColor with 0xFF000000, which is fully opaque black. The value is correct, but a reader has to decode the alpha and RGB bytes to see that. The framework already has a named constant with exactly this value, Color.BLACK in android.graphics.Color. Using it makes the intent obvious without adding a constant of my own or pulling the color from a resource.

I considered defining the color in a resources file so it could be themed. Nothing here suggests the color needs to change per theme, though, so that would add indirection for no gain. The only other edit is the android.graphics.Color import. Since Color.BLACK is the same int, the status bar looks the same, the SDK_INT check stays as it is, and there is no new behavior for a test to pin down.